The coin-flight code for redeem codes still relies on the old effects package, whose MultiCoinFlyEffect is going away, and on the dialog's coinItem.iconCenter(). The dialog now exposes its coin counter differently. Redeemed coins should keep flying from the button to the dialog's coin icon after this consolidation.

RedeemCodeCoinFlyRunnable builds a MultiCoinFlyEffect sized by the coin list. The start point is the stage position 50 units above the button centre. The end point is dialog.coinItem.iconCenter(). Elsewhere the flight code is being unified. CoinFlyEffect now lives in app.effect as a concrete class that takes a count and creates 60 by 60 coin actors. The sliding dialogs hold their coin counter as bodyView, whose iconCenter is read as a property. If this runnable keeps its old imports and the coinItem accessor, it stops compiling.

So I point the import at app.effect.CoinFlyEffect and construct it directly with coinList.size. The target becomes dialog.bodyView!!.iconCenter, which matches what BuyDialog, CoinFlyRunnable2 and SupplyDialog use. The !! assumes the redeem dialog has set bodyView before the runnable fires, so I should check that in RedeemCodeDialog. Interval 0.1 and delay 0.3 stay as they are. A test should confirm the effect spawns one coin per list entry and ends at the counter's icon centre.